The view binding classes find their child views through a project helper, AppUtils.findDescendantById, when they should use the standard view binding lookup. Every binding class should use the library's lookup the same way, so the bindings stop depending on app utility code and match what view binding normally does.

Today ItemHistoryBinding's bind method looks up historyBt and historyName by calling AppUtils.findDescendantById on the root view, and it imports app.util.AppUtils for that. The same pattern appears in many other binding classes: ItemRecentBinding, WidgetRecentBinding, the float window bindings, DialogSeekbarBinding and others. That ties generic binding code to an app helper. The view binding library already provides ViewBindings.findChildViewById. I switch to it in every binding and drop the AppUtils import, rather than keep the helper in some places, so the bindings all behave alike. The missingId block, the id assignment before each lookup, the null checks and the casts all stay as they are.

One edge case needs a look. The library lookup must find every view that findDescendantById finds today, including ones nested deeper than direct children. If it does not, bind will throw the missing-id exception. I still need to check whether AppUtils.findDescendantById has other callers before deciding whether to keep it. A test should inflate each layout, bind it, and assert that every field is non-null.